The generated reflection wrappers for JDK classes, such as the ones for ModelMBeanAttributeInfo, ModelMBeanConstructorInfo, the OpenMBean support classes and several others, cast the result of getDeclaredConstructor to the constructor type they already have. Some do this with a parameterized cast, some with a raw Constructor cast. These casts add nothing. The raw ones also bring in unchecked or rawtypes warnings, which clutter the build and make real warnings harder to see. The generated code should compile cleanly with the same behaviour, so people who read or build the metadata can trust it.

In each findMember-style helper, the cached member field is declared as java.lang.reflect.Constructor<ModelMBeanAttributeInfo>. It is filled lazily from ModelMBeanAttributeInfo.class.getDeclaredConstructor with the right parameter classes, then made accessible, and runtime exceptions are rethrown. Before the assignment, the result is cast explicitly to Constructor<ModelMBeanAttributeInfo>. Since Class<T>.getDeclaredConstructor already returns Constructor<T>, and ModelMBeanAttributeInfo.class is a Class<ModelMBeanAttributeInfo>, that cast is an identity cast. It is noise that compilers and IDEs flag as redundant. Some related files cast to raw Constructor instead, for example GetPropertyAction_, FilePermission_ and SkeletonMismatchException_. Assigning a raw Constructor to a Constructor<T> field is an unchecked conversion and gives a real warning.

The fix is just to drop the cast and let the typed return value flow into the field. I could add @SuppressWarnings("unchecked") instead, but that would hide the symptom and leave a cast that was never needed. Removing it keeps the code shorter and keeps the compiler checking the assignment. Going through a wildcard Constructor<?> and narrowing later would be worse for the same reason. The lookups themselves stay the same. The parameter lists are kept exactly, including primitive boolean.class rather than Boolean.class and array classes like MBeanParameterInfo[].class, so the constructors resolved at runtime are the same ones.

This is a sweep across many wrapper files, not just this one, so I apply the same edit everywhere a getDeclaredConstructor result is cast. That covers the ModelMBean, OpenMBean, collator, security-spec and exception wrappers, plus others I still need to grep for. The generator that writes these files probably needs the same change, or the casts will come back on the next regeneration, and I need to find where that template lives. A cast can only stay if the receiver is not the exact class literal, for example a Class<? extends T>. I should check each site for that, because there the cast would be doing real work.

Behaviour doesn't change, so the main check is that the build compiles with no new errors and fewer unchecked or redundant-cast warnings. Existing tests that invoke each wrapper's apply should still build instances through the cached constructor. A focused test could confirm that calling findMember twice returns the same accessible Constructor for the expected parameter types. Another could confirm that the boolean-parameter overload still resolves and creates an instance.